The fragments in the worker app are built against several different base libraries (com.common.mvp, com.common.library, com.framework.mvp, com.mvp.frame, com.d.library), plus app-local helpers such as PrefUtils, SpUtils, LogUtils and ThreadUtils. Each fragment has its own base-class signature, toast and loading calls, and preference helper. The order-platform screen also configures its date picker through single-letter builder calls that are hard to read. All fragments should build against the single shared com.app.lib base library and its utilities, with no change in behaviour. This cuts duplication and makes the screens maintainable.

OrderPlatformFragment currently extends a BaseLazyFragment that takes one type parameter, the presenter. Its createPresenter override returns the raw Presenter type, and it relies on that base class's showShortToast, showLoadingView and hideLoadingView. It reads the worker id through PrefUtils.getString(getAppContext(), "worker_id") before every loadOrders call. Those calls are in lazyLoadData, the tab-reselect handler, the pull-to-refresh listener, the scroll-to-end pager, both search triggers, and the filter dialog's confirm and reset paths. The fragment is tied to one flavour of the base library, while its siblings (OrderBusinessFragment, HomeFragment, SelfFragment, NewsFragment and the pager fragment) are tied to other ones.

The target is the com.app.lib base. NewsFragment already shows its shape: BaseLazyFragment takes the view contract and the presenter as two type parameters. I'll declare OrderPlatformFragment as BaseLazyFragment<OrderPlatformContract.OrderPlatformView, OrderPlatformPresenter>. With that declaration createPresenter can return OrderPlatformPresenter directly, so the typed presenter field needs no casts. Adding a cast at each call site would also compile, but it would throw away the typing the new base gives us. The Presenter import may no longer be needed after this; I'll check whether anything still uses it. The GsonUtil, OnItemClickListener and SpaceItemDecoration imports move to com.app.lib.util.

The helper calls map across one-to-one. showShortToast becomes showToast4, showLoadingView and hideLoadingView become showLoading4 and hideLoading4, and PrefUtils.getString becomes SpUtil.getString2. The names with a "4" or "2" suffix are unclear. I need to confirm that showLoading4 and hideLoading4 show and hide the same loading view the old calls did. I also need to confirm that getString2 reads from the same preferences store, with the same default, as PrefUtils.getString. If it reads a different file or returns null where the old one returned an empty string, every loadOrders call would send a wrong worker id. That matters most for a user who logged in before this release. The surrounding refresh-spinner logic stays exactly as it is.

The time picker builder chain currently uses opaque names: a, b, c for the setters, a() to build and e() to show. The readable builder methods exist, so I'll rewrite the chain with them, keeping the same order and arguments. In order: setType with the year-month-day mask, setLabel with empty labels, isCenterLabel(false), isCyclic(true), setDividerColor(0xFF444444), setContentSize(21), setTitleText(title), setDate(calendar), setBackgroundId(0x00FFFFFF), setDecorView on the filter dialog's content view, then build() and show(). I need to be careful that each overloaded a/b/c maps to the right setter by argument type and position. The boolean in b(false) goes to isCenterLabel and the one in a(true) goes to isCyclic. The integer in b(...) is the divider colour, and the one in c(...) is the background.

The same migration touches the other fragments. OrderBusinessFragment moves from BaseMvpFragment to the two-parameter BaseLazyFragment and from SpUtils to SpUtil.getString2. HomeFragment drops PrefUtils. SelfFragment swaps ThreadUtils.postDelayed for the base class's handler. NewsFragment swaps LogUtils.log for LogUtil.logInfo. Any other classes still importing the old packages need the same treatment, or the build will not resolve.

The first thing to verify is that the project compiles with only com.app.lib on the classpath. Behaviourally, a test should pin down that loadOrders receives the stored worker id unchanged, with "1" as the nature for this screen and "10" as the size. It should also check that the date picker still shows year, month and day only, cycles, and writes epoch-millisecond start and end times while the dialog displays yyyy-MM-dd.